The service provider list in the booking flow still reads and writes provider data through Java-style getter and setter calls: distance, available time slots, selected time slot and favourite id. The ServiceProvider model is moving to plain Kotlin properties, and the item view holder has to use them. It should show the same distance text, time slots, empty state, selection behaviour and favourite star as it does today.

Right now the view holder calls serviceProvider.getDistance() for the distance label. It calls getAvailableTimeSlots() twice, once to pick between the slot list and the empty layout and once to feed the adapter, where a null value becomes an empty list. When a slot is tapped it calls setSelectedTimeSlot(timeslot). It lights the favourite star with getFavoriteId() != null. The model these calls go to is being reshaped into Kotlin properties, and the adapter and the create-service model are switching to the same form. The adapter, for example, now reads availableTimeSlots and assigns it null when it clears slots. So these call sites have to become distance, availableTimeSlots, selectedTimeSlot = timeslot, and favoriteId.

I'm keeping this a straight rename with no change in logic. That means the isNullOrEmpty check, the `?: emptyList()` fallback and the null test on favoriteId all stay. A nullable availableTimeSlots keeps being read twice, as it is today, because both reads happen one after the other in the same bind call. Any other callers of the old getters elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things: a null or empty slot list shows the empty layout, tapping a slot stores it in selectedTimeSlot and notifies the listener with the binding position, and the star is selected exactly when favoriteId is non-null.